The detail-screen card state providers set state fields whose names no longer say what the fields hold. In the air index card, the item fields are called scaleColor, blocks and selectedBlock, though they hold a graph's color, its maximum level and its current level. The provider-link helper takes regionUrl and type, though it takes any URL and a source tag. Other cards, such as radar, news and video, pollen, and SmartThings, have the same kind of mismatched names. I want the air index card to use names that describe the graph values and the link arguments, matching the rest of the detail cards. Behavior should not change.

Right now the air index provider builds three items, for AQI, PM10 and PM2.5. For each one it resolves the scale color through application.getColor, takes levelRange as the number of blocks and takes level as the selected block. That block wording suggests a segmented control, but the values feed a level graph. The item's fields are renamed to graphColor, graphMaxLevel and graphLevel, so this provider has to follow. I keep the sources exactly as they are: scaleColor, levelRange and level for each pollutant.

The link code needs the same care. getProviderUri is called with the AQI URL and the tag "aqi", and it falls back to Uri.EMPTY. The comment says the link always comes from the AQI URL, even for the FineDust card type. The pollen provider uses subNetName for that argument, this one uses regionUrl and type, and the radar and video providers pass the arguments by position. The helper's parameters are now url and from, so I switch the named arguments here to url and from. Pollen moves to from as well. I keep the null fallback and the AQI-only source unchanged. I rename at the call sites instead of adding aliases or overloads. Keeping two names for the same field would bring back the confusion this work is meant to remove.

Since these are named arguments, the compiler catches any call I miss. The field and parameter declarations and any UI that reads the old names probably still need a look. Tests that build these states with named arguments will need updating. A test should confirm that each item's graphColor, graphMaxLevel and graphLevel equal the color, levelRange and level that went in. It should also confirm that the link comes from the AQI URL for every card type and is Uri.EMPTY when no URI can be built.